Several screens and adapters use sloppy parameter names. They include the misspelling "postion", generic names like arg0 and arg1, and an uppercase WHAT in ReportActivity's request helper. This makes the list and click code harder to read and search, and it invites mistakes. These names should match the conventional Android names (position, parent, view, id, v, what) without changing any behavior.

In ReportActivity, requestReport takes its message code as an uppercase WHAT, which reads like a constant, and passes it to RequestHelper.getRequest. The adapter's getView takes "postion", and that name runs through the check-mark logic, the label text, and the click listener that sets selectedIndex and reason. Because the parameter is final and captured by the anonymous listener, every use inside the listener needs the new name too. Otherwise it won't compile, or it binds to the wrong thing. Nothing else in getView is named position, so renaming it doesn't shadow anything.

This is purely a rename. I'm not touching the selection logic, the notifyDataSetChanged redraw, or how the icon is reset for recycled rows. The same cleanup goes into the sibling files. TopicActivity and ShowFavoritesAdapter get a clear name, and the latter uses index because position already exists there. FavoritesAdapter's lastCommodities becomes lastIndex, and listener parameters across those files become v, view, parent, id, x or y. These parameters aren't public API, so callers don't change. The real check is that the build compiles, and that selecting a report reason still checks exactly one row and records its text.